Several instrumented test classes each carry their own private copy of the same polling helper. It settles the activity in a loop for up to twenty seconds until a condition holds, then asserts with a "never: …" message. The copies are identical except that a couple add extra context to the failure message. This duplication makes the timeout and the failure text drift-prone and tedious to change. The wait should live in one shared place, alongside the other screen helpers the tests already use. The player tests should call it there. Their behaviour and messages should not change.

Right now PlayerActivityTest defines a private waitUntil that takes the activity, a description and a condition. It computes an end time twenty seconds ahead with System.nanoTime, calls Screens.settle(activity) until the condition is true or time runs out, then asserts with "never: $what". SettingsTest, MeTest and MusicTest carry the same body word for word. TrailerActivityTest and LivePlayerTest use the same loop but add the current URI, and in the live case the on-screen texts, to the failure message. Six copies of one loop is the problem. If the timeout or the settling strategy ever changes, every file has to be touched.

The natural home is Screens, since the loop is already built around Screens.settle. The other helpers these tests use (press, waitFor, texts) live there too. I'll add a shared Screens.waitUntil taking the activity, the description and the condition, typed loosely enough to accept any Activity. SettingsTest already types its copy as android.app.Activity, which suggests that is the right parameter type. The shared helper also needs an optional detail supplier, a lambda producing extra text for the failure message. With it, the trailer and live tests keep their richer diagnostics. The lambda has to be lazy so the URI and texts are read only at the point of failure, which is when they are meaningful.

For this file the change is mechanical. I drop the private helper and replace each call with Screens.waitUntil, with the same descriptions and conditions. The call sites include the resume-point check, the progress report while playing, the stream reaching STATE_READY, the seek reload ending in "?from=10", and the episode becoming ready. The trailing-lambda call syntax keeps working as long as the condition stays the last parameter. So the detail supplier must come before it and should default to something empty. The assertTrue import in this file is still used by other assertions, so it stays. In MeTest it becomes unused and should go. MusicTest and SettingsTest still assert elsewhere, so theirs stay.

The edge cases are about preserving semantics. The condition is evaluated once more after the loop for the final assertion, exactly as before, so a condition that flips true at the deadline still passes. The message must keep the "never: $what" prefix with any detail appended directly. The trailer and live wrappers already include a leading space in their suffix, so the shared helper should concatenate without adding one. Keeping the twenty-second bound unchanged avoids new flakiness.

No new test is needed for the helper itself. The existing suites exercise it through every call site. What should hold is that these player tests pass unchanged, and that a deliberately failing condition still produces a "never: …" failure with the trailer or live context appended where those wrappers supply it.